The settings persistence code is hard to follow because its names don't match what they hold or do. The load and save entry points carry long, redundant names. The in-memory vibration flag is named differently from the "vibrateOn" key it is stored under. The camera flag's name doesn't make clear it is only a preference. Related consent and startup fields elsewhere have misleading ad- and camera-flavoured names. Please give these clearer names. The stored preference keys and the saved values must stay exactly as they are, so existing users keep their settings after upgrading.

Today this class has two static entry points. initSettings seeds any missing preference key from the current in-memory value, commits, and then reads every key back into the MainActivity globals. saveSettings overwrites every key from the globals in a single commit. The code itself is fine. The trouble is naming. MainActivity.vibrateEnabled is persisted under "vibrateOn", and MainActivity.useFrontCamera reads like an instruction, when it is really a stored preference fed into camera selection. Around it, CameraTask uses fields like permissionDenied, appComponent, cameraState and adEnabled for what is actually consent state, so anyone reading the startup path is misled.

I am renaming the methods to load and save. The class name already says "settings", so repeating it in the method names adds nothing. I'm also renaming the fields to vibrateOn and preferFrontCamera. vibrateOn now matches its key exactly. preferFrontCamera says the flag is a preference and not a guarantee. On the consent side, the fields become consentChecked, consentInfo, consentStatus, consentReady and adsEnabled, initAds becomes requestConsent, and the runnables become startupTask and followUpTask. One alternative is to rename the preference keys too, so that "UseFrontCamera000" and "showHSL" match their fields. The comment at the top of load rules that out. A changed key counts as missing and falls back to the in-memory default, so every existing user would silently lose their saved choice. The keys therefore stay byte-for-byte identical, including the "000" suffix, and only Java identifiers change. I'm also keeping getBoolean and putBoolean as they are, because the comment warns that reading with a different getter throws ClassCastException.

The main risk is inconsistency between the two methods. Each renamed field appears in three places in this file: the seeding branch in load, the read-back in load, and the write in save. All three have to move together. A single missed spot would not compile if the old field is gone, which is reassuring, but I still want every read and write paired with the same key. The comment in load still refers to "saveSettings" by name, so its wording needs a look once the method is called save.

Beyond this file, every caller of initSettings and saveSettings has to switch to load and save. That probably includes MainActivity's startup and the settings dialog's done handler, and I need to search the project for the rest. The field renames reach SettingsSyncClick, which sets the vibrate check box from the global, along with CameraTask, the consent failure callback, and wherever MainActivity declares these fields. The new SettingsDoneListener should write to the renamed globals from the start.

A test should cover the round trip. Pre-populate SharedPreferences with "vibrateOn" and "UseFrontCamera000" set to non-default values, call load, and assert that vibrateOn and preferFrontCamera pick them up. Then flip the globals, call save, and confirm that the same key strings hold the new values. A second test with empty prefs should check that load seeds each key from the current in-memory defaults.